The photo detail screen, which opens when a user taps a finished cartoon picture, depends on image-loading and container-setup entry points under unclear package names. It should use the standard Glide library and the same container setup the other screens use, so it builds and behaves consistently.

Right now PhotoDetailActivity sets the back control's text to photoTitle. It loads photoUrl into ivPhotoImage through a Glide class imported from an unclear package, and hands the activity and rlContainer to TransitionHelper.getInstance().setup. Other screens are moving the same way. CartoonFragment drops its equivalent call on rlContainer in favour of getStartEvent1(mDataBinding.rlContainer). CartoonProductionActivity, which sets photoTitle and photoUrl before starting this screen, now reads them through FileUtils and the TextFlag text field.

So I will import com.bumptech.glide.Glide and keep the load call unchanged. I will replace the helper with getStartEvent1(mDataBinding.rlContainer), which takes only the container. I'm choosing this over keeping a separate singleton helper because the fragment already uses this call. The helper also got the activity explicitly, so I still need to confirm that getStartEvent1 is really available on BaseAc and picks up the host activity on its own. A check should open the screen from the productions list and confirm three things: the file name shows as the title, the image loads from its path, and rlContainer is still set up.